The order-practice screen's statistics code uses names that say nothing about their purpose: a per-chapter query result called `list1` and a running total called `qushuNum`. Because of this, the two rates it shows are hard to tell apart. One is the correct count over answered questions; the other is the correct count over all questions. Rename these locals and update the comment so readers can see what each value counts. The screen's behaviour must not change.

In the order-practice screen, the code loops over chapters and queries the question DAO by `Capter_id`. It puts each result into `list1` and appends it to `questions` when the result is not empty. It then walks every question, incrementing `qushuNum` for each one and counting not-done, correct and mistake cases by status. `totalCount` is mistakes plus correct, so it covers only answered questions. `qushuNum` covers every question, whatever its status. The second rate, shown in `tvTglNum`, divides `correctCount` by `qushuNum`. With a name like `qushuNum`, a reader can easily mistake that for the same rate as the first. I'll rename `list1` to `chapterQuestions` and `qushuNum` to `questionCount`, and change the existing comment that contrasts it with `totalCount` so it uses the new name.

I'm keeping this a pure rename. I'm not computing the total as `questions.size()`, even though that would give the same number, because that is a behaviour-shaped edit that doesn't belong in a naming cleanup. The zero guard, the division and the formatting stay as they are. `questionCount` is only read inside this method, so no other code needs to follow. Similar vague names in the profile, exam and answer-popup code are being cleaned up at the same time. A test only needs to confirm the displayed rates are unchanged, for example three correct out of six questions still gives 50.0%.